The debug settings screen does not build because the per-entry config class names its fields differently from the code that creates and shows the entries. The contract should use the names those callers rely on, so the screen compiles and its rows show correctly.

Right now `DebugContract.Config` declares `label`, `hint`, `desc`, `reset` and `valueDesc`. The interactor builds its entries with named arguments `header`, `initValue`, `detail`, `getAction` and `getLabel`. The presenter reads the same names when it binds a row: header, detail, the value's label, and a slider limit or button text taken from `initValue`. Neither compiles against the current class. I could rename every call site back to the old names. But two files already agree on the new ones, and `initValue` and `getAction` describe what they do better than `hint` and `reset`. So I rename the five properties in the contract and leave their order and types alone. `initValue` stays a String for every type.

I also update the doc comment. `getAction` restores an entry's default, or errors where an entry has none. `getLabel` turns a value into display text. Other call sites that use the old names still need a look. A test should build an entry with named arguments and check that `getLabel` formats a value. It should also check that a row's long press calls `getAction`, and that an entry with no default surfaces an error instead of crashing.